After the main screen is recreated (for example on rotation or another configuration change), tapping Play no longer starts a game: the play button stays visible and the game container never appears. Every round also leaves another back-stack entry behind, and the activity stays reachable through its static accessor after it is destroyed. Separately, when the saved level list cannot be parsed, the statistics list view can fall out of step with its adapter. After recreation, Play should work exactly as it does on first launch. Repeated rounds should not pile up back-stack entries. The level list should stay consistent even with bad saved data.

On every onCreate, setViewComponents builds fresh GameFragment, StatisticsFragment and SettingsFragment instances, hands them to MainPagerAdapter and keeps them as the references the activity uses later, such as gameFragment. On recreation, though, the support FragmentManager restores the pages that existed before. A FragmentPagerAdapter probably looks up existing pages by the tag "android:switcher:" plus the pager id plus the position, and reuses them, so the new instances are never attached. The activity then calls methods like setFrameContainerState on a fragment that has no view, and Play has no visible effect.

I won't suppress restoration or remove the old fragments. Either way the user's page state is lost, and I'd be fighting the fragment manager. Instead, right after building the array, I look up each position's tag with findFragmentByTag and, when a fragment is found, put it in fragments[i] in place of the fresh one. On first launch nothing is found and the new instances stay. The tag format has to match what the pager adapter uses, so I should confirm MainPagerAdapter doesn't override getItemId. If it did, the tags would use different ids.

setFragmentPlay adds a back-stack entry on every round, and onBackPressed doesn't call super while playing, so entries only pile up. Calling popBackStack before the new replace transaction keeps at most one. The pop is asynchronous but is queued ahead of the new transaction, so ordering holds, and with an empty stack it does nothing. The comments on onBackPressed and setFragmentPlay need to say the entry now lives until the next round. onDestroy should clear the static mainActivity, but only if it still equals this. An old instance being destroyed after its replacement was created must not null out the live one.

In StatisticsFragment, notifyDataSetChanged sits inside the try, so a parse failure after the list was emptied leaves the ListView with a stale count. Moving it after the try/catch fixes that. Tests should cover recreating MainActivity, clicking btn_play, then checking the button is INVISIBLE and frame_container VISIBLE. For malformed list_levels, both the adapter's and the ListView's counts should be 0.